When a picture picked from the gallery has no file path, the path lookup throws into the pick's general error handler, so a pick that did store and show the image is handled as a failure. A missing path should only be logged.

Right now the gallery branch saves the encoded bitmap with mApp.setProfileImage, shows it in profileImage, and only then calls getImagePath and builds imageFile from imagePath.toString(). The comment says this order keeps a picture that has no path, and the image is indeed already saved by then. But the exception still escapes into the outer catch of the whole pick. That catch handles the failure of the entire pick, so I should check what it does. A null imagePath ends the same way, through the NullPointerException from toString.

Moving the call later does not help, because the exception still reaches the outer handler. I'll put the lookup and the File construction in their own try, log with ThrowableExtension.printStackTrace, and do them before storing the image, so the store and display always run afterwards. A test should pick content with no file path and check that the profile image is saved and shown, and that the pick does not end in the outer error handling.